The AppStart run, which launches the app the way a user does, captures its "Then" screen before the consent information request has answered. The printed tree and the screenshot therefore do not show what a user sees once consent settles. The run should wait for that answer before it describes and saves the screen.

The test currently pauses the compose main clock, advances one frame, prints the first screen, turns auto-advance back on and calls waitForIdle. That only drives Compose frames. The consent answer is probably posted to the Android main looper with a delay, and Robolectric does not run delayed looper work until time is moved forward. So the second print and the PNG in target/app-start.png can still show the pre-consent state. The shared AppRun helper has the same gap, and it is getting a passTime(1_000) after setContent for the consent update.

Here I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the two prints, then waitForIdle so Compose recomposes. With the paused-clock frame gone, the first print simply shows what is on screen at start. One second matches the wait AppRun uses. If the consent callback is delayed by more than that, this wait will still be too short. I should check that the "Then" output and the image now show the screen that follows consent.